In the invoice model validator, the cost-recalculation helper `mustRecalcCost` names its invoice-line parameter `ol`, which reads as an order line. Rename it so it is clearly an invoice line, with no change in behaviour, because the mismatch misleads anyone reading or editing the cost logic.

`mustRecalcCost` takes an `MInvoiceLine` but calls it `ol`, which is the usual shorthand for an order line. Inside, it returns true on TYPE_AFTER_NEW. On TYPE_AFTER_CHANGE it returns false if `CurrentCostPrice` or `aj_percentagefrom` changed. Otherwise it loads the parent `MInvoice` through the line's ctx, invoice id and trx name, and returns false while that invoice is processing. Nothing there is wrong; only the name misleads, and in a file that may also handle order lines that invites mistakes when someone extends the logic.

I'll rename the parameter to `il` and update every use inside the method: the two `is_ValueChanged` calls and the `MInvoice` constructor arguments. The parameter is local, so no caller or other file is affected, and I'm not touching the comments or any logic. No new test is needed. The existing cost-recalculation behaviour should stay exactly the same, and a compile plus any existing validator tests should confirm that.